The availability DAO for places' opening hours is incomplete. It can only return a place's earliest slot for a day and replace a place's slots. Its Room plumbing also goes through UI helper classes, which ties the cache layer to UI code. Callers need more answers from the cache: the slot that covers a given second of a day, the next available day stored with the earliest slot, and whether an enabled slot is open right now. Java callers also need to reach the companion helpers. Behaviour should be covered by a test against a real Room database.

Today `AvailabilityDao` gets its query object from `AppUiUtils.obtainQuery`. It runs the earliest-slot lookup through `ComposeUiUtils.runCancellableInTransaction`. `replaceForParent` sends two `CacheTask` instances, with modes 6 and 7, through `ComposeUiUtils.runInTransaction`. So a cache DAO depends on two UI utility classes, and the actual delete and insert work is hidden behind numeric task codes. The only read the DAO offers is `findFirstForDay`, which sorts ascending by `from_sec_of_day` with `LIMIT 1` and returns null when the day has no rows.

I want the DAO to talk to Room directly. Queries will come from `RoomSqlQuery.obtainQuery`, and execution will go through `CoroutinesRoom.execute`. `replaceForParent` will spell out both steps. The first acquires `availabilityStatement`, binds the parent id at index 1, runs `executeUpdateDelete` inside `runInTransaction`, and releases the statement in a `finally` block so a failed delete does not leak it. The second runs `availabilityUpsert.replaceAll` in its own transaction. The comment says these are two separate transactions, and I am keeping that. Folding them into one would be a behaviour change nobody asked for, and a failure between the two steps still leaves the parent with no rows, as it does now. I could have kept `CacheTask` and only added new modes. But the point is to get the cache layer off UI helpers, and the callable style the existing read already uses shows that direct execution works here.

The new reads follow the shape of `findFirstForDay` and reuse `AvailabilityQueryCallable`, with a mode per result shape: 5 for an entity, 2 for the next-day integer, 3 for the id. I still need to check that modes 2 and 3 map a single column to `Int` and `Long`. The casts on `CoroutinesRoom.execute` depend on that. `findAvailability` matches `from_sec_of_day <= ? AND ? < to_sec_of_day`, a half-open interval, so a second equal to the end of a slot is not covered. `isAvailableNow` uses the same bounds and also filters on `disabled = 0`. `findAvailability` does not filter on `disabled`, so it returns disabled slots too. `findNextAvailableDay` reads `next_available_day_of_week` from the earliest slot of the day, so the answer depends on ordering. `getAvailability` simply delegates to `findFirstForDay`. One thing to check: `bindString` takes the index first, while the `bindInt` calls put the value first. I need to confirm that order against the existing bindings on `RoomSqlQuery`.

For Java callers, the companion helpers get `@JvmStatic`. The parser is exposed under `@JvmName("parseBusinessType")`, and I add an `@JvmField` `__db` pointing at the same database, the name the compiled callables read. The generic arguments on `DeleteOrUpdateStatement` and `F1_2` go away, which probably means those classes are not generic. `AvailabilityEntity` is imported from `app.cache.entities`. I still need to confirm that `PlacesDb` exposes `availabilityDao()` and that the entity constructor matches what the test uses.

Edge cases worth keeping in mind: a day with no rows returns null from every lookup. Overlapping slots resolve to the earliest start in `findAvailability`. `isAvailableNow` has no ORDER BY, so if enabled slots overlap, which id comes back is unspecified. Callers should only test the result for null.

The test should run on Robolectric against a real Room database. It calls `replaceForParent` twice to prove the first list is wiped. The second list goes in out of order, to prove the earliest slot wins for `getAvailability` and `findNextAvailableDay`. It should check that a second inside the evening slot finds that slot and a second before any slot finds nothing. `isAvailableNow` should be non-null inside an enabled morning slot, null in the gap between slots, and null on a day whose only slot is disabled.